The player state in MainActivity lives in public static fields with cryptic names: `ll` for the control panel, `numzic` for the id of the song being played, and `z` for the position saved when playback is paused. Other classes and the tests read and write these fields directly. The comments have to explain what `z` means every time it comes up, so the code is hard to follow. The fields should get names that say what they hold, and every place that touches them should be updated, with playback behaviour left exactly as it is.

Today `play(View)` seeks the MediaPlayer to `z` before starting, and `pause(View)` stores `mp.getCurrentPosition()` into `z` after pausing. `verif()` hides the whole `ll` panel while `z` is 0. Otherwise it shows the panel and toggles the play and pause buttons based on `mp.isPlaying()`. `numzic` records which song id is loaded, so the list adapter can tell whether a tap is on the song already playing. None of the three names says any of this. The existing comments work around that by spelling out "z, the position saved by pause()".

I'll rename `z` to `pausePosition`, `numzic` to `currentSongId` and `ll` to `controlPanel`. Each name describes what the field holds or what it is, and that lets the comments shrink. In onCreate the local variable `layout_main` holds the view found by `R.id.layout_ads`, so I'll rename it `layout_ads` to match. I'm keeping the fields public static and leaving `cinter` untouched. Changing visibility or moving the state into an object would be a bigger refactor than a rename, and the adapter and tests depend on static access. Logic and comparisons stay identical: `verif()` still checks `pausePosition == 0`, and `play` still resumes from the saved value.

Because the fields are public, every reference outside this class has to follow. ListRingtonesAdapter's `play(SongInfo, int)` compares `MainActivity.numzic` with `song.getId()`, writes `MainActivity.z` on pause, and assigns `numzic` when it starts a new song. MainActivityTest resets `z` in setUp and asserts on `numzic`. I'll grep the project for any other uses. There may be none, but a missed one would simply fail to compile. The layout id `linear2` stays as it is, since renaming it would also mean touching the XML.

There is no new behaviour for a test to pin down. The existing tests only need the new names: setUp resets `pausePosition` to 0, and the playback test asserts `currentSongId` equals `R.raw.low_tone` after tapping row 1. If those tests still pass unchanged apart from the names, that confirms the rename is purely mechanical. That covers the first play starting at 0, the panel staying hidden until the first pause, and pause-then-play resuming from the stored position.